The face-result save test taps "Save video" with no control over whether the app's ad config has loaded. Whether the ad offer appears therefore depends on which tests ran earlier. The test should always load the config, confirm the save-ad offer like a user would, and then check that the video lands in the album.

FaceResultSaveTest opens the result screen, clicks save_text and waits for "Saved to album". It never loads the ad config, so the save-ad offer only shows up if some earlier test happened to start the app and load it. That makes the test order-dependent, and it never covers the offer path. The beautify and body tests already handled this with a conditional "confirm if shown" check. I'm replacing that pattern with two shared AppStart helpers. adConfigLoaded drives the consent and waits for the save_common slot. confirmAdOffer clicks tv_save_confirm on the VideoEditSaveDialog. I'm applying them here too.

Before tapping save I call AppStart.adConfigLoaded(). After the click I call AppStart.confirmAdOffer(result), because the dialog is a child of the result fragment. confirmAdOffer is unconditional, so a missing offer makes the test fail loudly, which is the behavior I want. adConfigLoaded relies on LocalServerRule serving the config, so this class probably needs the server rule, as the other tests add, and that still needs a check. The assertions stay as they are: the text changes to "Saved to album" and the saved file exists.